The URL configuration class and the shared "last shown toast" slot on ToastHelper are getting new names across the chat and user-pick UI. This member chat click action still refers to the old names. It will stop compiling once they go. It also reaches the config singleton as INSTANCE, while other callers use instance. Please update this action to the new names. Tapping yourself should still show a single "cannot chat with self" toast, and tapping another member should open chat with the same avatar URL.

Right now MemberChatClickAction has two branches. If the tapped member is the current user, it reads a weak reference from ToastHelper.lastToast, cancels any toast still alive, makes a short toast with cannot_chat_with_self, stores a new WeakReference to it, and shows it. Otherwise it builds a ChatTarget from the member's id, name and an avatar URL from UrlConfig.resolveUrl(defaultAvatar, user.getUserAvatar()), with 8 as the last argument, and passes it to onChat. A local is also assigned from UrlConfig.INSTANCE and never read. The class and field names are changing in the other callers too (ChatStartLambda, UserPickKt, MessageListItemsLambda, MessageContentLambda, MessageDescriptionLambda). This file has to switch to KuroUrlConfig and ToastHelper.currentToast along with them, or the build breaks.

I'll swap the import, the two ToastHelper accesses, the resolveUrl call and the singleton access. I'll use instance rather than INSTANCE, which matches what UserPickKt already does. I could keep the old names as deprecated aliases, but two names for one shared toast slot would invite callers to write to different fields. A toast would then escape cancellation. I'd rather have one name. The dead config local could go, but I'm keeping this to the rename.

Behaviour should not move at all. The null checks on the reference and on the referenced toast stay as they are. A test should check that a second self-tap cancels the first toast, that the slot holds the newest toast, and that the avatar URL passed to ChatTarget equals the resolver's output for the same defaultAvatar and member avatar. I still need to search for other users of the old names.